The page transformer's animation math is hard to read because it is full of explicit float casts around integer page sizes and literals, such as the rotation factor in the flow style and the width and height terms in the depth, zoom and slide styles. These casts add noise without adding meaning, and they make each formula harder to check. I want the arithmetic written plainly so the intent of each style is clear. Every style must produce exactly the same rotation, translation, scale and alpha values as it does today.

The transformer switches on `this.style`. FLOW sets a Y rotation proportional to `position`. DEPTH, the zoom-like branch and the slide branch compute scale, alpha and translations from `page.getWidth()` and `page.getHeight()`. Everywhere an int meets a float, the code wraps the int in `(float)`, and the flow style writes the constant as `(float) (-30)`. None of this changes the result. Java already widens an int operand to float when the other operand is a float, and a float compared with an int does the same. The casts only make the formulas harder to scan.

I plan to drop the casts and use a float literal, `-30f`, for the rotation. I keep the expressions as they are and do not restructure the math. The goal is readability with identical results, and any reordering of operations could change float rounding. The case that needs care is the negated width. In `-page.getWidth() * position`, unary minus binds tighter than multiplication, so the int is negated first and then widened. That matches the old `(float) (-page.getWidth())`. The comparison `vMargin_slide > -page.getWidth()` widens the negated int the same way. Keeping the parenthesised `(-position)` in the DEPTH translation keeps that operand order unchanged too. Other values, such as the odd `0.14999998f` constant and the clamp bounds, stay exactly as they are.

Nothing else needs to change. A test should pin behaviour, not form. It should feed a mock page with fixed width and height through each style at positions like -1, -0.5, 0, 0.5 and 1, then assert that the rotation, translation, scale and alpha values match what the current code produces.